The completion figure on the Me tab should read the same before and after someone opens their own profile and comes back. Right after sign-in it should already match what it shows once the full profile has loaded, so a user never sees it jump. Separately, a photo someone takes for their avatar should also show for colleagues, on that person's row in the organisation list reached from the contacts tab, and not only in the owner's own profile. Both are visible inconsistencies that make the profile look unreliable, and both need tests that keep them fixed.

On the Me tab the completion tip in edit_user_info_tip_view gets text that starts with "wanshanziliao". That key name is unclear, but it is what the tab renders. Opening person_info loads the profile, and its duty field fills in with "Service lead". My guess is that the figure shown just after sign-in comes from a thinner user record than the one the profile screen fetches, and that coming back, or resuming, works it out again from the fuller data. The exact place where that happens still needs a look. Whatever the fix turns out to be, the test should state the behaviour the user sees rather than how it is computed.

So the first test signs in as 13800000003 and opens the Me tab. It waits for the tip and remembers its text. Then it opens the profile, waits until the duty reads "Service lead" so the full record has really arrived, and goes back. It pauses and resumes the main activity by hand, since that is the path most likely to recompute the figure. After a short idle it asserts that the tip is still shown and its text equals the remembered one. Checking isShown matters as well, because a fix that simply hides the tip must not pass.

The avatar case extends the existing photo test, which ends by checking that the taken #c04020 square persists on the owner's profile after the next sign-in. I add a second sign-in as the colleague account and go IM tab, then contacts, then "Example Trading", then the organisation screen, and wait for "Li Lei" to appear. I borrow ChatJobsTest's clickText and find helpers rather than writing new view-walkers. The row layout is probably a list item whose structure I do not want to hard-code. So from the "Li Lei" text I climb parents until one contains iv_headicon, which is the avatar belonging to that row rather than some other row's.

For this check I compare the rendered pixels through showsTheTakenPhoto instead of looking at a URL or a bound path. Showing the right picture is the whole point, and a URL check would pass even when a placeholder is drawn. The assertion also needs getGlobalVisibleRect, so that an avatar laid out off screen or with no size does not count. A screenshot of the organisation screen is kept to help diagnose a failure.

The avatar wait allows up to 10 seconds because an image load is involved, and the profile and tip waits allow 5. Whatever production code makes these two behaviours hold lives outside this test class and still needs to be checked against the new tests.